The transfer recap and favourite-transfer screens sometimes show account balances with wrong last digits, especially the cents, once the balance gets large. The account balance comes back at full precision but gets reduced before display. Customers should see exactly the balance their account holds on every screen, matching what the rest of the app shows.

Today AVirementRecap, FavoriteTransferViewHolder and ConfigureFavoriteTransferActivity all take getSoldeCompteEur(), cast it to float, and hand it to Dialogue.formatMontant or Dialogue.formatAmount along with getSensSolde(). The cast implies the getter returns a wider type, probably double. A float holds only about seven significant decimal digits, so a balance in the hundreds of thousands of euros with cents can no longer be represented exactly, and the formatted string shows a drifted amount. The fix is to drop the narrowing cast and pass the value straight through.

For that to compile, the formatting methods have to accept a double. I still need to check their signatures in Dialogue and widen them or add an overload. I also need to look for any other call sites that still cast to float. Moving to BigDecimal would be more exact, but it would spread across the model and every caller, and the double already carries enough precision for display. The sign still comes from getSensSolde(), and the amount colour via Utils.getAmountColor stays as is. A test should format a large balance with cents, in both signs, and assert that the exact digits appear in the output.